In FinishRecordLoadTask, the boolean flag is named isFail, but when it is true the task marks the record adapter complete and hides progress, which is the success path. The name says the opposite of what it does, and that misleads readers and callers. The flag should be named for what it actually means.

When the view is not finished, run() checks isFail. If it is true, the task calls recordAdapter.setLoadComplete(), hides recordView's progress and returns. Otherwise it goes on to show the load-error footer. So a true value means the load succeeded, and the class comment describes the same inverted meaning. I will rename the field and the constructor parameter to success and fix the comment. I am not flipping the branch logic, because callers probably already pass true on success to get the right behavior, and inverting the check would force every call site to change meaning.

Because this is a pure rename, behavior stays the same. Still, I need to check each place that constructs FinishRecordLoadTask. Any argument expression or local named around "fail" should be renamed too, so the call sites read correctly. A test should assert that passing true marks the adapter complete and hides progress, that false shows the error footer, and that nothing happens when the view is finished.